The operation search module is never initialized when the app starts up, unlike check appointment, discharge medication and the Blfy module. It should be set up along with the other modules at application startup so that it works from the first launch.

Right now AppApplication, which extends SApplication, initializes each feature module in one block under the "初始化各模块" comment. It calls CheckAppointmentHelper.initCheckAppointment, DischargeMedicaitonHelper.initDischargeMedication and BlfyHelper.initBlfy, each passing the application instance. OperationSearchHelper already exists in the helper package, but nothing here calls its init method, so the operation search module is never set up when the app launches.

I'll import OperationSearchHelper and call OperationSearchHelper.initOperationSearch(this) in that same block. I'll put it after the discharge medication init and before initBlfy, keeping with the existing one-call-per-module pattern rather than setting the module up lazily somewhere else. The order probably doesn't matter, but I should check that initOperationSearch doesn't rely on anything Blfy sets up. To verify, a fresh launch should reach the operation search screens without any setup errors, and the other modules should behave as before.